The booking details screen for a doctor reservation is fragile. After the fragment is recreated with saved state, for example after rotation or process restoration, nothing is set up and the reservation is never reloaded, so the screen stays empty or broken. It can also crash when a clinic has no location, when a reservation has no slot and the user taps to open the calendar, or when the server returns a successful response with no data. HTTP errors always show a generic message instead of the server's message. The screen should survive recreation, tolerate missing data, and report server errors properly.

Today `onActivityCreated` wraps all setup in a `savedInstanceState == null` check. It creates the `MapsRouteBuilderLauncher`, the `GoogleDistance` helper and the Google API client, connects the client, and calls `loadReservation`. On recreation with saved state none of this runs, so those fields are probably null and the reservation never loads. I don't see anything that restores them from the bundle, so I'll drop the guard and run setup and the load every time. That matches how a new fragment instance has to behave anyway. Reloading from the cached reservation id is cheap, and the -1 default still falls through to "no cached reservation".

Several paths assume nested objects exist. The distance display reads `clinic.getLocation()` and then uses it whenever `userLocation` is known. I'll also require the location to be non-null there, so a clinic without coordinates just skips the distance. The route-building path calls `clinic.getLocation().createLocation()` directly. I'll make that yield null when the location is missing, and the existing `if (location != null)` check already handles that case. The calendar action calls `reservation.getSlot().getTimestamp()`, so I'll skip it when the slot is null. I could add these checks inside the Realm models instead, but keeping them at the call sites keeps the change local to this screen.

In the network callback, a successful response whose body has null data currently reaches `setReservationJson(null)`. I'll treat that like an empty body. For failures, the current code always builds a plain `Throwable`, which the comment says `handleServerError` reports with the generic message because it is not an `HttpException`. For a non-successful response I'll pass `new HttpException(response)` so the server's error body can be read. A successful response with an empty or data-less body still gets the generic `Throwable`, since there is no error body to parse. I should check that `HttpException` is imported from the Retrofit package this project uses.

Tests should cover several cases. Recreating the fragment with a non-null bundle should still trigger `loadReservation` and connect the API client. A clinic with a null location should render without crashing, both in the distance display and on the route button. A reservation with a null slot should make the calendar tap a no-op. A 200 response with null data should show the generic error. A 4xx or 5xx response should reach `handleServerError` as an `HttpException`.